The text formula helpers for TRIM, UPPER and LOWER store their result in a throwaway local and then return it. The same redundant pattern appears in the date helpers. This is noise and triggers "redundant local variable" lint warnings. Clean it up without changing any formula's output.

In ASTxtFunUtil, the "TRIM", "UPPER" and "LOWER" branches each declare a `val str: String` holding `opData.getOrNull(0)?.trim()` (or `toUpperCase()` / `toLowerCase()`), with an elvis fallback to an empty string. The next line just returns it. The local adds nothing: the elvis already makes the expression a non-null String, so the explicit type isn't needed either. I'll return the expression directly in each branch. I'm leaving the deprecated `toUpperCase`/`toLowerCase` calls as they are, because swapping them for `uppercase()`/`lowercase()` could change locale behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in ASTimeUtils, where `today` is assigned and returned in getToday, getNow and the Date-returning variant, so I'll inline those too. Behaviour shouldn't change. Existing tests should still cover the edge cases: an empty `opData` gives "", and a normal string gets trimmed or has its case converted.